CameraSession does not build against the rest of the SDK. It still refers to a number formatter, three formula helper classes and a set of FaceMetrics field names that the project does not provide under those names. The clamp, h, ho and A registrations in the formula setup, createResult, and the describe() diagnostic lines all depend on them. Please point these references at what the project actually has. Keep what each describe() line prints and how the formulas are registered unchanged, so the session compiles again and the diagnostics still show the right value under each label.

Right now CameraSession builds its FormulaEngine by chaining dispatch calls. Their keys sum to 18 to register a function and 3 to register a constant, which matches the key table documented on FormulaEngine. It registers "clamp" with a ClampFunction, binds "h" and "ho" to the session with indices 0 and 1 through SessionFunction, and sets "A" from SessionConstants.dispatch. createResult reads the same SessionConstants value for the second FaceMetrics constructor argument. describe() formats each metric through NumberFormatter.dispatch and reads FaceMetrics fields such as constantA, paramF, scorerValue, histogramValue, frozenBaseline, ldEnabled, tc and sl.

The problem is that those names no longer line up with the project. The formatter the session should use is DoubleFormatter in the liveness package. The formula helpers are DirectFunction for clamp and SelectFunction for the session-bound h and ho. The constant source is BitmapUtils. The FaceMetrics fields go by descriptive names like faceHeightRatio, faceWidthRatio, centerX, brightness, contrast, sharpness, yawMin, yawMax and hasFace. So I need a rename pass: the import, the three constructor calls, both SessionConstants reads, and every lastMetrics field access in describe(). I'll keep the dispatch keys and argument shapes exactly as they are. The formatter calls keep the pair that sums to 1, and the sd line keeps its separate pair that sums to 0. The constant read keeps the pair that sums to 2.

The part that needs real care is mapping each describe() label to the right field. A gets faceHeightRatio. F gets faceWidthRatio and z gets rollMax. a and c get centerX and centerY, and e gets brightness. The h line shows contrast with sharpness in brackets. i is exposure, n is tiltAngle, s is yawMin with yawMax in brackets, and t is pitchLimit. v is rollMin with distanceMin in brackets, and p is confidence. ld reads enabled. tc, tf, tb, su and sl read isCentered, isSteady, isLit, isBlurred and hasFace, and sd reads distanceMax. Because describe() reads fields by name, a wrong pairing still compiles but prints the wrong number under a label. So I'll check each one against the FaceMetrics declarations and the createResult constructor order, not just go by the names. In particular, the first constructor argument is paramF and the second is the constant A, so the field names need confirming against that order.

I'm keeping the constant for "A" and the one in createResult as one shared source, both switched to BitmapUtils. The comment above "A" says it must equal createResult's second argument, so moving only one of them would quietly break that. I'll update that comment and the constructor's note about the h/ho function objects to the new class names. Nearby comments still mention NumberFormatter and ldEnabled; those probably deserve a look too, so the text matches the code.

I also considered adding adapter classes under the old names so the session wouldn't need touching. I decided against it, because that just keeps two vocabularies for the same things. The session is the only consumer I'm changing here, and renaming at the call sites is smaller and clearer. The ld branch and the flowState arithmetic inside it stay as they are; only the field it tests changes.

For tests, I'd build a session with a known FaceMetrics and assert that each describe() line prints the expected formatted value under the expected label, including the bracketed second values on h, s and v and the ld value of 2 or 1. I'd also evaluate a formula using "A" and check that it equals the second argument createResult passes to FaceMetrics. Finally, I'd check that h and ho evaluate through the session with indices 0 and 1, and that clamp still resolves as a registered function.